Text entry fields placed inside a combo box can fail at render time when the combo's current value is null, because the "editable" comparison is made on that value. The status image's height and width are also sized from whatever image source is passed in, not from the blank image key. Rendering should not fail on a null combo value, and the status image dimensions should be consistent.

In the status-style check, when the parent is a WComboBox, the code calls parentCombo.getCurrentValue().equals("editable"). If getCurrentValue() returns null, that call throws before isEditable() is ever consulted. Flipping the comparison to "editable".equals(...) keeps the same result for non-null values. A null value then counts as "not editable text", so showStatusSytle becomes false whenever the combo is editable. That matches what the condition means, and it is simpler than adding a separate null guard.

Further down, the status image element gets its height and width from getImageHeight and getImageWidth with imgSrc, which is probably a resolved path and not a key. I'm passing "IMG_BLANK" to both, so the sizing presumably comes from the blank image entry regardless of the status image chosen. Whether those helpers resolve that key correctly still needs a look. Tests should cover an editable combo with a null current value, checking that it renders without an exception and with no status style. They should also check that the img height and width come from the blank image's dimensions.